FileExplorerItem treats two items as equal when their paths match ignoring case, but its hash code does not follow that rule. In hash-based collections, equal items can then fail to match or can appear twice. Equal items should behave as one item in a HashSet or HashMap too.

Right now equals compares only the path, using equalsIgnoreCase, and it throws if this item's path is null. hashCode is not overridden, so the identity hash from Object is used. Two separately built items for the same path are therefore equal but almost never share a hash. Lookups like HashSet.contains on a fresh item fail. I want a hashCode built only from the path and folded for case the way equalsIgnoreCase folds it.

Plain path.toLowerCase().hashCode() is not enough. equalsIgnoreCase compares characters after both upper- and lower-casing them, and locale-sensitive String lowercasing can differ from per-char folding. So I walk the chars and hash Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. A null path hashes to 0 instead of throwing. The file type is left out, since equals ignores it. A test should pin down that a HashSet built from the recent-files list contains a new item made from the same path.